On phones set to a language that writes decimals with a comma, such as German, the "find" button on a node's detail screen builds a maps query like "25,046100,121,517000", which garbles the coordinates. The query should always use decimal points, whatever the device language.

In NodeDetailActivity the navigation intent formats latitude and longitude with %f through String.format using Locale.getDefault(). Under a comma-decimal locale each number comes out with a comma, and that collides with the comma separating latitude from longitude inside "geo:0,0?q=". Maps then reads four numbers instead of two. This is a machine-readable URI, not text for the user, so I will format it with Locale.US. Switching to Double.toString would drop the fixed six decimals the existing comment describes and tests expect. The title part is URL-encoded separately and is not affected.

The MapTabTest case already checks that the data string starts with "geo:0,0?q=25.046100,121.517000(". I will wrap only the click on button_find in a switch to Locale.GERMANY and restore the previous default in a finally block, so a failure cannot leak the locale into other tests. The existing assertion then pins the point decimals.